Our Robolectric UI tests each carry their own copy of the same plumbing. Each builds the intent that starts MainActivity on a screen, walks the view tree to find views of a type, and reads the URL of the next started browser intent. The copies have already drifted: one profile-link check never asserts that the intent is ACTION_VIEW. I want these steps defined once and used by every UI test class, so a fix lands everywhere and every URL check verifies the action. Test behaviour should otherwise stay as it is.

FormFieldsTest starts MainActivity through its own `start(fields)`. That method wraps the fields in a screen JSON with name "Test" and bar_color "purple", swaps ' for ", puts the result in an intent under `EXTRA_SCREEN_JSON` and calls `Robolectric.buildActivity(...).setup().get()`. The class also has a private recursive `find(root, type)`, which collects the root and then its descendants in order. Its `nextUrl()` takes the next started activity from the shadow, asserts ACTION_VIEW and returns the data string. RowsTest has the same `find` and its own `idle(ms)`, and it does the ACTION_VIEW check inline. MainActivityTest has yet another `start(extra, value)`.

The need is pure duplication. I'm moving these into a shared helper class in the `com.gardafen.members.sdk` test package, named `Screens`. It gets `build(extra, value)`, which returns the ActivityController before creation. `start(json)` sets up on a JSON screen, and `find`, `nextUrl(activity)` and `idle(ms)` go in as well. `build` exists because MainActivityTest sometimes starts from `EXTRA_SCREEN_FILE` rather than JSON. I could have made the helper an abstract base test class, but the test classes don't share state beyond the `activity` field. Static helpers keep each test's own `start` and `first` readable and let me statically import `find`, so the call sites stay exactly as they are.

In FormFieldsTest, `start` stays because it still builds the JSON wrapper. It now delegates to `Screens.start`. The local `find` and `nextUrl` go away, and the two URL assertions, for the inbox and care links, call `Screens.nextUrl(activity)`. The now-unused imports drop out: Intent, ViewGroup, ArrayList, Robolectric, RuntimeEnvironment and shadowOf. `first` keeps calling `find` through the static import. RowsTest and MainActivityTest get the same treatment.

I need to watch the RowsTest profile-link check, which asserted only the data string. Routing it through `nextUrl` adds the ACTION_VIEW assertion, so if that click ever started something else it would now fail. That is intended. `nextUrl` will throw a NullPointerException if nothing was started, just as the inline version did. The shared `find` is a verbatim copy, so traversal order and root-first inclusion don't change. MainActivityTest's child indices for the rows also move in the same pass, probably because of a fixture change elsewhere. I'll confirm that against the example screen file rather than assume it.

No new tests are needed. The existing FormFieldsTest, RowsTest and MainActivityTest cases are the check, and they should all pass unchanged apart from the stricter ACTION_VIEW assertion on the profile link. If anything depended on the old private `find` having a different signature, compilation will tell me.